In MoreAppsMode, the names used for tracking which advertised apps are installed are vague. The field holding the package-to-installed map is called `states`. The method that launches the background installed-check is called `startLoading`, and its list parameter is `values`. A reader can easily take these for general loading or UI state. Rename them so they say they are about installed-app detection. This makes the package-added and package-removed handling easier to follow and maintain. Behaviour must stay exactly the same.

Today, when message 1 arrives and `client` is non-null, the handler stores `msg.obj` in a `HashMap` field named `states` and pushes it through `setState(7, 0, states, false)`. A comment there says the map is kept so package changes can update it in place. When the entry list is set, `startLoading(client, entries)` runs. If both arguments are non-null, it drops any queued message 1 and starts a `CheckInstalledTask` thread. The type-3 callback handles level 1 (put the package as true) and level 3 (remove it). In both cases it edits `states` and re-sends state 7, or, if `states` is still null, it calls `startLoading` again with `this.items`. None of this is loading in a general sense. It is installed-package detection, and `states` could be confused with the mode's own state machine that `setState` drives.

I'll rename the field to `installed`, the method to `checkInstalled`, and the parameter to `entries`, which matches the caller's local name. A rename is enough because the logic is already correct. Restructuring it or adding a wrapper type would go beyond the request. Every reference lives in this class: the field declaration, the message-1 handler, the call after `setState(2, ...)`, and both branches of the package callback. The field is private, so nothing outside should break. I will still grep for `startLoading` in case a subclass or reflection uses it, though it is private as well.

The null checks, the `removeMessages(1)` call and the fallback to a fresh check when no map exists yet must stay as they are. No new tests are strictly needed. A sanity check should confirm two things. First, an install or uninstall event updates the map and re-emits state 7 once a check has finished. Second, the same event triggers a new check when the map is still null.